The Preferences wrapper is read and written through Java-style calls such as isDarkTheme(), setDarkTheme(...), getShopSessionId(), getNewsOpenedCount() and setNewPush(...). Kotlin call sites end up noisy, and increments like the news-opened counter get hard to read. Each stored setting should be usable as an ordinary Kotlin property: read it by name, assign to it with =. Every caller across the app should use that form. Nothing stored or observable may change: the same values, defaults and persisted data across an upgrade, and the same theme, push, onboarding and analytics behaviour.

Right now every setting on Preferences is a pair of methods. MainActivity calls isDarkTheme() in several places to choose between AppTheme.Arena and AppTheme.Main. It calls setDarkTheme(false) in onCreate before setTheme, and setDarkTheme(true/false) inside setupTheme. It passes getShopSessionId().toString() to checkShopBasket and forwards enable_new_match_center through setEnableNewMatchCenter. Other classes follow the same pattern. NewsDetailActivity bumps the news counter. OnBoardingActivity checks isNotFirstLaunch(). CommonPushHandler uses previousPush, enablePush and newPush. observeEffects keeps countOpenMainPage. The code works. The problem is only how it reads.

My plan is to turn each getter/setter pair on Preferences into a Kotlin var property backed by the same preference key and the same default, then update every caller. I will name the properties so the JVM accessors come out as they are now. A Boolean property called isDarkTheme compiles to isDarkTheme() and setDarkTheme(...). isNotFirstLaunch works the same way. shopSessionId, newsOpenedCount and the others compile to get/set pairs. Any Java caller I haven't found probably keeps compiling, though I still need to check whether such callers exist.

I could keep the old methods and add properties beside them, or mark the methods deprecated. That would leave two ways to touch each key and a long tail of mixed usage. The callers are few and all in Kotlin, so I'd rather replace the methods outright. The compiler will then flag every call site I miss, which is the quickest way to be sure the switch is complete.

A few edge cases need care. MoreMenuAdapter compares newPush with ==true so that a null value counts as no notification. The property has to keep the same nullable type, and that comparison stays as it is. checkShopBasket gets shopSessionId.toString(), so if the value can be null it still turns into the string it produces today. The news counter is read, incremented and written, then read again for both analytics events. With properties that is still a separate read after the write, so the events still report the new count. In CommonPushHandler, previousPush has to be read before it is assigned. I keep that order, or every push would look like a repeat. In MainActivity the assignment isDarkTheme = false in onCreate must still run before the switch is initialised from the same value.

Across the other files, every call site in NewsDetailActivity, ShowcaseAdapter, OnBoardingActivity, MoreMenuAdapter, CommonPushHandler and the observeEffects extension changes to property syntax in the same pass. Inside Preferences, the key strings and default values must stay exactly as they are. Otherwise users would lose their stored theme, onboarding state, counters and push settings after upgrading. That is the one place where a careless rewrite could change behaviour.

A test should pin each property to its old behaviour. With a fresh Preferences instance, it should check the default for each setting. It should check that assigning and then reading back round-trips for Boolean, Int and String values, including a null newPush and how ==true treats it. It should also check that a value written under the old key is still read by the new property, which confirms persisted data survives. On top of that, a short check of the news counter should confirm that starting from 4 the stored value becomes 5. Another should confirm that countOpenMainPage climbs while it is at most 5, and goes back to 0 on the branch that shows the basket dialog.